The sign-in test steps press buttons by calling performClick on whatever view the id finds. That works even when the view is hidden or has no size, so a test can pass while a real person could not tap the control. Taps in these steps should only succeed on views that are shown and laid out with a size. When they are not, the test should fail with a message naming the view.

Today SignInSteps clicks in three ways. The home() flow calls findViewById(...).performClick() directly for rl_choose_city on PlatMainActivity and btn_login on LoginActivity. The text-tap helper walks up from a view to a clickable parent, then calls performClick and Screens.settle. click(Activity, int) finds the view, asserts it is non-null, then does the same. None of these check visibility or size, so a button inside a GONE container, or one never measured, still fires its listener. The real fix belongs in one place. Screens already owns settle(), so I put a click(View) there. It asserts the view is non-null, isShown(), and has width and height above zero, then performs the click and settles. The failure messages use the resource entry name when the id is positive, and the view's toString otherwise, since the text-tap path may land on an unnamed parent.

In SignInSteps, every click path goes through that helper, including the two inline calls in home(). click(Activity, int) now searches from the window's decor view, and a new click(View, int) overload covers fragments, dialogs and headers that have their own root. The text-tap helper climbs to a clickable ancestor, and that ancestor must itself pass the shown and size checks, which is what a person touches anyway. Other step classes and tests that call performClick directly probably need a look too. A test should pin down that a laid-out visible button still clicks, and that a GONE view, or a view with zero size, fails with its name in the message.